In StationHomeFragment, three places fetch the current Theme into a local variable called isTheme. That name reads like a boolean, so anyone skimming the code expects a flag, not a Theme object with a company, a logo URL and a main image. Please give these locals a name that says what they hold, so the fragment is easier to read and review. This is a readability cleanup only. Behaviour must not change: the same null checks, early returns, logo and website lookups, main-image handling, and station reordering should work exactly as they do now.

The fragment gets a Theme in three methods. One gets it through the BaseActivity theme manager, and the other two call ThemeManager.getInstance(getApplicationContext()).get(). Each stores it in a local named isTheme and returns early if it is null. After that it reads getCompanyLogoUrl, getCompany().getWebsite(), getMainImage(), or getCompany().getOrganization() while reordering flexInfoList. The "is" prefix is the problem. In Java it signals a boolean, so lines like "isTheme == null" and "isTheme.getMainImage()" read wrong. The plain name theme fits the type, and no other variable of that name seems to clash in those scopes, though I will confirm while editing.

I will only rename, scope by scope. I could also pull the repeated lookup into one helper, or tidy the odd standalone call theme.getThemeLastUpdate(), whose result is thrown away. I am leaving both alone. The lookups use two different sources, activity versus application-context singleton, and merging them could quietly change which manager is asked. The discarded call may have side effects I have not checked, so removing it is a separate question. The same goes for the reordering loop, which calls getCompany().getOrganization() without a null check on getCompany(). That stays as it is, because this change is only meant to improve names.

Each variable is local to its method, so nothing outside this file changes. I need every use inside each block renamed, including the final HomeImage mainImage assignment and the comparison inside the for loop, or the code will not compile. No test has to change. The existing behaviour is still what a check should hold to: a null Theme leads to an early return, the logo and website come from the theme when present, and the current station moves to the front.